The base class for the ignored-app list fragments still calls fragment helpers through short, unclear names (m(), a()) and reads the search query through an accessor that doesn't match the search view. Sibling fragments are moving to the standard Fragment API. This class should do the same, so it builds against the same APIs, reads clearly, and keeps its search and empty-text behaviour.

Right now onViewCreated hides the search in IgnoreListActivity. It then registers a state listener on recyclerListApps. While the search query is empty, that listener shows search only when the list reports ListState.NORMAL. Once text is typed, it leaves search alone. In another branch the empty text is set to R.string.no_result. The host activity is reached through m() and strings through a(). The sibling fragments are moving to getActivity(), getContext(), getString(), getResources() and EventBus.getDefault(), so I'm replacing m() with getActivity() and a() with getString(). That keeps this class consistent with them.

The query read on the search view becomes getQueryText(). The view that getSearchView() returns is probably a custom widget, so I still need to check what that method returns and confirm TextUtils.isEmpty accepts it. I keep the casts to IgnoreListActivity as they are. getActivity() is still assumed non-null inside the callback, so the change doesn't affect that. A test should pin down four things: search is hidden on creation, it appears on NORMAL with an empty query, it is untouched once text is typed, and the no_result string shows in the relevant branch.